The IAiController interface declares several methods whose parameters carry placeholder names such as text, value and flag. Implementers and callers can't tell what these arguments mean, like whether a String is a webview id, a message or a URL. Each parameter should have a name that states its role, so the contract documents itself and is harder to misuse. Method signatures and behaviour should stay exactly the same.

Right now IAiController reads like a list of anonymous slots. getPageWindowConfig, getWebView, getWebViewManager and obtainNewWindowConfig each take a String called text, which is probably a webview identifier. finishActivity takes an int called value that is really an activity result code. handleNativeMessage has a boolean flag that appears to control whether the message is encoded. sendMessageToPage and setBaseUrl also use text for what look like a message and a base URL. I want names that match what implementations probably do with each argument: webViewId, resultCode, needEncode, message and baseUrl. I'll check the implementing classes to confirm each guess, especially needEncode and the sendMessageToPage string. If an implementation uses that string as a target id rather than message content, message would be the wrong name.

Renaming interface parameters doesn't change the binary or source contract. Java doesn't bind parameter names across implementations, so callers and implementers compile unchanged. That makes this a pure documentation change. I'll give the download interfaces the same treatment in the same pass for consistency, for example getDownloadInfo's downloadId and the callback's error, success and progress. No behavioural test is needed. A compile of the implementers is enough to show that nothing else has to move.